Every exam and practice activity keeps its SoundEffects instance in a field with a different, misleading name. Here it is examSession; elsewhere it is session, quizHelper, timerHelper, speechHelper, lifecycleHelper or resourceHolder. The names suggest session state or timers, not sound. All of them should use one clear name so readers see at once what the field holds. Behaviour must not change.

In MathExamBaseActivity the public field examSession holds a SoundEffects. It is created in onCreate after the option buttons are wired, used to play the level-win sound when the exam ends, and released in onDestroy behind a null check. The name reads like exam-session state, which is confusing since StudyUtils.recordStudySession also sits next to it. The sibling activities have the same problem, each with a different invented name. I'm renaming the field to soundEffects here and in each of them. That matches the type and costs nothing at runtime. I'm not wrapping or moving the helper into a shared base, because most of these activities extend AppCompatActivity directly and that would be a refactor, not a cleanup.

The field is public, so subclasses of MathExamBaseActivity, and anything else that might touch examSession directly, still need a search before I rename. All null checks and call order stay exactly as they are. There is no behaviour to test beyond compiling. A quick run of one exam to completion should still play the win sound and release it on exit.